The project still uses ButterKnife's old `@Bind` field annotation, which newer ButterKnife versions no longer provide. The build therefore cannot move to the newer library. The picture pager screen and the other activities, fragments and adapters need their view bindings to keep working after the upgrade.

SeeMorePicAcitivity3 binds three fields with `@Bind`: `viewPager` to `view_pager`, `tvTitle` to `tv_title`, and `rvIndicator` to `rv_indicator`. It also uses `@OnClick`. In the newer ButterKnife, field binding uses `@BindView`, so the import and the three annotations need to switch. `@OnClick` keeps its name and stays as it is. The same rename is needed in every other class that still uses `@Bind`, including the settings, password and look-house activities, the picture fragment and several adapters' ViewHolders. Adapters that call `ButterKnife.bind` in their constructors probably keep that call unchanged.

The generated binding for this class extends the base activity's binding. It looks up all three ids with required-view lookups and attaches a debounced listener to `iv_back` that calls `onClick`. A missing id throws, so `activity_see_pic` must contain every bound id, including `iv_back`. A test should open this screen and check that the fields are non-null and that tapping back reaches `onClick`. It should also check that unbind clears the fields and that a second unbind throws.